The sending in-flight tracker is built on a set of in-house state wrappers (a mutable holder, a read-only holder, an opaque initial-state constant and helper utilities) instead of standard Kotlin coroutine flows. Consumers therefore can't use ordinary flow operators on it, and the tracked state is an opaque object rather than a plain collection. The tracker should expose its in-flight state as standard coroutine state flows that start empty and are reset to empty when the session is cleared.

Right now SendingInFlightTracker keeps a MutableStateHolder created with LoadStates.wrap(InFlightState.INITIAL). It exposes that holder read-only as a StateFlowHolder via FlowUtils.asReadOnly. On clear() it calls update(null, InFlightState.INITIAL). These wrappers sit outside the coroutine library. Code that observes inFlight has to go through them and can't treat the value as a collection. The same move away from FlowUtils is happening in other classes, for example GetMentionsFlowUseCase now returns a kotlinx Flow with distinctUntilChanged, so the tracker should follow that pattern.

My plan is to make inFlightMutable a kotlinx MutableStateFlow seeded with SetsKt.emptySet(). inFlight becomes FlowKt.asStateFlow of it, so callers get a read-only view and changes still go only through the mutable field. clear() becomes setValue(SetsKt.emptySet()). A set fits what "in flight" means: it holds the items currently being sent, and empty means nothing is pending. I'm not keeping a wrapper constant for the initial value, because the empty set expresses it directly. StateFlow skips emitting when the new value equals the current one, so clearing an already-empty tracker should not notify observers again. Anything that read InFlightState or called update on the holder needs to move to setValue or update with set contents. That includes the code that adds and removes sending items, and I still need to track those callers down. Tests should check three things: inFlight starts as an empty set, a value written through inFlightMutable shows up on inFlight, and clear() brings it back to empty.